The attachment dialog's click listener on the add-homework screen checks read-storage permission, logs, and requests the permission through helpers with unclear names (u1_2.k, u1_2.B, w1.a.a.c.a). Nobody can tell what these calls do, and that makes the permission flow hard to maintain. The listener should call the permission and logging libraries the fragment already uses, by their real names, and keep its behaviour exactly as it is today.

In the file-picker branch, the listener casts its fragment to AddHomeworkFragment and asks u1_2.k whether READ_EXTERNAL_STORAGE is granted. If it is, it logs "has read permission" through w1.a.a.c.a and calls openFilePicker. If not, it calls u1_2.B with the rationale text, request code 101 and the same permission. The dialog is dismissed on both paths. The argument shapes match EasyPermissions.hasPermissions, EasyPermissions.requestPermissions and Timber.d. The fragment already implements EasyPermissions.PermissionCallbacks and logs with Timber, so calling those directly is the natural fix. I don't want to wrap them in another local helper, because that would bring the same problem back.

The rationale string, request code 101 and permission name have to stay exactly as they are, because the fragment's permission callbacks probably key on 101. Once the old imports are replaced, anything else still referencing u1_2 or w1.a.a.c should be checked. A test should confirm three things: with the permission granted the picker opens, without it a request goes out with code 101, and the dialog closes in both cases.